Several screens have confusing leftovers. Some variable names hide what they hold, such as `ptt` for the push registration id and `TAG_JasonWrapperName`. There are also unused locals, like a `session_token` read that is never used and `TelephonyManager` lookups whose results go nowhere. Clean these up so the code reads honestly, with no change in behaviour.

In LoginActivity the stats task builds its request body from the username, `textToLog` and `PushNotificationUtil.getRegistrationId()`, but it stores the id in a variable called `ptt`. That name says nothing about what the value is. I'll rename it `registrationId`, which matches what three_icons and the other activities already use. MainActivity has the same stats block, so it gets the same rename. After the two tokens are saved, the login success path reads `session_token` into `t` and never uses it. I'm dropping that read; a SharedPreferences get has no side effects, so nothing else changes.

Elsewhere I'm removing `TelephonyManager` lookups whose results are never used, along with their imports. I'm fixing the spelling of `TAG_JasonWrapperName`, and giving `ServiceStatusMonitor.bindLayouts` parameter names that describe the error banner, the slow banner and the clicker. Every edit renames or deletes something, so the request body, including the "NOT FOUND!" default, should stay byte-for-byte the same. A build plus a check that the stats body format is unchanged is enough to confirm it.